In the channel list adapter's section-index builder, a local variable named channelName holds only the uppercased first character of a channel's name. This misleads readers. It should be renamed to describe what it actually contains, and the section-building behaviour must stay exactly the same.

While building alphabetA_Z, the loop reads each row's name column, uppercases it with Locale.US and takes charAt(0). The result is stored in a Character called channelName. Digits, spaces and brackets are appended as sections until the first name that starts with another character. The name channelName suggests the whole string, which invites mistakes such as calling string methods on it or assuming it compares full names. I'll rename it firstChar and update its uses: the isInteger check on String.valueOf, the indexOf lookup in the bracket set, and the append. I won't restructure the logic or change the type, because the goal is a rename with no change in behaviour.

Empty names would still throw at charAt(0), and this rename leaves that unchanged. Other files are getting similar renames that make parameter names match their meaning. Existing tests for section indexes should still pass: names starting with digits, brackets or spaces, all-digit lists, and the switch point where the first non-digit name appears.